The @Provides methods in NotificationModule and ScreenshotModule have names that no longer match what they return. provideNotificationManager returns a ScreenshotNotificationFactory. provideNotificationProvider returns a MiscNotificationFactory. provideRecordingNotificationManager returns a RecorderNotificationFactory. provideShakeTrigger returns a ShakeSensor. Anyone reading the component wiring has to stop and work out which object each name refers to, and the comments that say "despite its name" show that we already know this. The provider names, and everything named after them, should state the type that is actually provided, so the dependency graph can be read without translating names.

The component stores the MiscNotificationFactory in a field called provideNotificationProvider. It builds the screenshot notification factory through NotificationModule_NotificationManagerFactory, with a comment explaining that the factory's name is wrong. The recorder notification factory goes through NotificationModule_RecordingNotificationManagerFactory. The shake sensor is obtained through ScreenshotModule_ShakeTriggerFactory.proxyShakeTrigger. None of this is a runtime fault. Every binding resolves to the right type, and the DoubleCheck wrapping already gives singleton sharing. The cost is comprehension: a field called "notification provider" passed into the camera view wrapper, the window view manager and the overlay trigger says nothing about which of the three notification factories they get.

The cause is the module method names themselves. The generated factory class names and the proxy method names come from the @Provides method names. provideShakeTrigger gives ScreenshotModule_ShakeTriggerFactory and proxyShakeTrigger. provideNotificationProvider gives NotificationModule_NotificationProviderFactory. Renaming a field in the component alone would leave the mismatch in the factory classes. So I am renaming at the source: provideScreenshotNotificationFactory, provideMiscNotificationFactory, provideRecorderNotificationFactory and provideShakeSensor. The factory classes follow as NotificationModule_ScreenshotNotificationFactoryFactory, NotificationModule_MiscNotificationFactoryFactory, NotificationModule_RecorderNotificationFactoryFactory and ScreenshotModule_ShakeSensorFactory. The proxy becomes proxyShakeSensor. The doubled "FactoryFactory" suffix is awkward, but it is what the naming convention produces when the provided type ends in Factory. Choosing different names just to avoid it would bring back the same kind of drift.

In the component I rename the provideNotificationProvider field to provideMiscNotificationFactoryProvider. That touches every place it is read: getLatestScreenshotObserver, getTriggerOverlayManager, the overlay trigger, camera view wrapper and window view manager constructions, and the TelecineService injection. The provideScreenshotNotificationProvider field already describes its type, so it keeps its name. The comment before it loses the "despite the factory's name" sentence but keeps the ordering note: it must come after the notification trigger, app settings and notification utils providers. recorderNotificationFactoryProvider is also already well named. I leave shakeTriggerProvider alone, because it really does provide the ShakeTrigger that provideShakeSensor consumes.

I must not change initialization order, argument order or scoping. Each create call keeps the same parameter list in the same order. DoubleCheck wrapping stays where it is, and so does the comment noting that one MiscNotificationFactory instance is shared by the overlay trigger, camera wrapper, window view manager, latest-screenshot observers and TelecineService. The renamed create and proxy signatures have to match the regenerated factory classes exactly, or the component will not compile.

Beyond the module and the generated factories, I still need to look for other references to the old method or factory names. Likely places are other component variants, tests that build factories directly, and any javadoc that mentions provideNotificationManager. The TelecineService injector method names come from the service's field names, not from the provider names, so they should be unaffected, though I will confirm that.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references. A useful test resolves ScreenshotNotificationFactory, MiscNotificationFactory, RecorderNotificationFactory and the shake sensor from the component. It should assert that each singleton returns the same instance across calls, and that TelecineService and the window view manager receive the same MiscNotificationFactory. That pins down that the rename kept the sharing intact.